After a photo or collage is saved, the share screen (Facebook, WhatsApp, share-all) does not attach the picture that was just saved to My Works. The path it is given does not match the saved file's name. Sharing should send exactly that saved picture from every editor.

Each save task stores `sharecollage` = 2 and a `path` in the prefs, then starts Kindlenewclass12, which shares whatever `path` names. The path is built from <external storage>/dcim/<albumFolder>/<shareText> plus ".PNG". The file itself comes from PhotoApplication.saveBitmap using the same shareText, and that file probably ends in lowercase ".png". On a case-sensitive filesystem the stored path then points at a file that does not exist, so the share intent carries nothing usable.

I could make saveBitmap write ".PNG" or make the share screen match names loosely. But the first renames every future save, and the second hides the mismatch. Lowercasing the suffix is the smaller fix. It has to be made in every task that builds this path: SaveCollageTask through SaveCollageTask6, ImageSaveTask and SavePhotoTask2, along with the comments that mention the suffix. Each save rewrites `path`, so old stored values do not matter. A test should save a bitmap through saveBitmap and store the ".png" path, then launch Kindlenewclass12. It should click the facebook, whatsuos and allshers controls and check that each started intent targets com.facebook.orca, com.whatsapp, or no package, and carries that saved picture.